The map XML parser (MapXmlParser) raises compiler and IDE warnings that clutter every build. They come from redundant String casts on values that are already strings, and from local variables that are assigned but never read. The warnings hide the ones that matter and make the parser harder to read. I want the parser cleaned up so these warnings go away, with no change in behaviour: buildings, floors, bounds and floor-node handling must parse and merge exactly as they do now. This is a tidy-up only, not a functional change.

When the parser reads the building and floor JSON, it gets each name with getString("name") on a JSONObject. That call already returns a String, so the (String) cast in front of it does nothing, and the tools flag it. The pattern shows up four times. Building names and floor names are each read in two branches: one builds MapOutdoorBuildingFloor entries and the other builds MapBuildingFloor entries. The casts on floors.next() are different. That iterator probably hands back Object, so those casts are needed and I leave them alone.

In the bounds handling, the local Boolean valid is set to true and never read again. In the floor-nodes start handler, nodeId takes attributes.getValue("rdf:about") and is never used, because both findFloorWithId and findOutdoorFloorWithId call getValue directly. I could make those lookups use nodeId instead of deleting it. That would read a little more cleanly, but it touches lines that work fine today, and the goal is to clear warnings without changing behaviour. So I remove the unused local. I also keep the comment that explains both lookups run and either may return null. Before deleting valid, I confirm nothing later in that block reads it, since a later read would turn the deletion into a compile error.

Nothing outside this class needs to change. No new test is really needed. The existing parsing tests should still pass: building and floor names come through the same, repeated lists still merge instead of duplicating, and floor-node lookups still set currentFloor and currentOutdoorFloor the same way. A build with no new warnings in this file is the real check.